In PickPictureSynchronizeActivity, selected image paths are cast to String even though they already come from typed sources. The compiler and IDE flag these casts as redundant. They should go so the code reads cleanly and the warnings disappear, with behaviour unchanged.

There are three places where the activity passes image paths around: the loop over `selecteds`, the loop over `imageUrls`, and the loop that fills the `imageUrl` array from `Util.getCheckList()`. Each one writes `(String)` before the value. The two iterators are declared as `Iterator<String>`, so `it.next()` is already a String. The cast in front of `Util.getCheckList().get(i)` is only redundant if `getCheckList()` returns a list typed as String. That probably is the case, but I still need to look at its signature in Util before I drop that cast, or the line will stop compiling.

The fix is to remove the casts and nothing else. I could also convert the iterators to for-each loops, but that is a larger rewrite and not what these warnings call for. Nothing outside this file needs to change. Removing a cast does not change runtime behaviour, so the real check is that the file still compiles and the selection flow works as it did before.